An image node built without explicit bounds gets negative bounds when its image has not finished loading. The size is read only once and never corrected. Such nodes should take on the image's real size as soon as it is known, so they lay out and paint correctly.

Today the constructor of ImageSpaceNode calls getImageBounds(image, this) once when no bounds are passed in. An image that is still loading reports -1 for width or height, so the bounds go negative. The node registers itself as the ImageObserver, but its imageUpdate always returns false. That tells AWT that no more notifications are wanted, so the bounds are never fixed. Other ways around this, such as forcing a full load or waiting in the constructor, would block. The observer hook is already wired in, so the cheaper fix is to use it.

In imageUpdate I re-read the size only while bounds.width or bounds.height is still negative. That way bounds that were passed in, or bounds that are already valid, are left alone. The method then returns true while either value is still negative, so updates keep coming, and false once both are known. A test should build the node with an image that is not yet loaded and check that the bounds become non-negative after the size arrives.